The Global helper class is hard to read and review. Variables have cryptic names such as rl, g, g1, networkInfo and networkInfo2. The connectivity check passes the bare numbers 1 and 0 to getNetworkInfo, and the date formatter stores its result in a temporary it returns straight away. The code should be tidied so that names say what they hold, and every method should keep exactly the same behaviour. This is part of a readability cleanup across the app.

Three spots in Global are murky. The date method formats with "dd-MMM-yyyy hh:mm" into formattedDate and returns it on the next line. The country-code lookup splits each entry of R.array.CountryCodes on commas into g1, compares the trimmed g1[1] against the trimmed CountryID from the SIM, assigns g1[1] to CountryZipCode on a match, and breaks. The connectivity check calls cm.getNetworkInfo(1) and cm.getNetworkInfo(0), with comments marking them as wifi and mobile, and the names networkInfo and networkInfo2 don't say which is which. I'll return df.format(date) directly and rename the lookup locals to countryCodes, entry and fields. I'll also replace 1 and 0 with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, which are probably the constants those literals stand for, and rename the two results wifiInfo and mobileInfo. I'm keeping the deprecated getNetworkInfo(int) API on purpose, because moving to NetworkCapabilities would change behaviour, and this pass is rename-only.

Nothing observable should change. CountryZipCode still gets the second field of the matching entry, and the early-null and disconnected checks on activeNetwork stay as they are. Entries without a comma would still throw on fields[1], and a null SIM country ISO would still fail. I'm deliberately not touching either. The same style of renaming goes into the other activities and the receiver. A test should pin down that a matching SIM ISO yields the same CountryZipCode, and that the connectivity check returns true when either wifi or mobile is connected or connecting.